The common Promo_Manager is harder to read than it needs to be. Preference lookups pass a bare 0 for the mode, which tells a reader nothing. The rate-button code casts gv to GlobalVariable even though gv already has that type. I want this cleaned up for readability, with no change in behaviour: the same preferences are read and written, and the Rate button appears and acts as it does today.

In getHasGotoRateFlag and SaveHasRateUs, the code calls getSharedPreferences(gv.CateID, 0). That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but says what is meant. In the dialog builder, the neutral Rate button is wrapped in ((GlobalVariable) gv).objPromoMgr. The existing comment itself admits the cast has no effect because gv is already a GlobalVariable. Dropping the cast in the isShowCardMenuRateUsButton check, the isPureVer branch and the ShowSmartRatingDialog call leaves the same calls on the same object. I'm also trimming the comment so it no longer mentions the cast, and keeping only the note that the check decides whether the button is added. I could have left the cast in and just reworded the comment, but that keeps dead noise in the code.

The same pattern shows up elsewhere, so I'm fixing it across the project in one pass rather than leaving mixed styles. That means the subclass Promo_Manager, LangLib, VM_Card2, ConfigManager, and the two activity base classes' onBackPressed. The file also needs Context imported. It probably already is, since ctx is a Context, but I should check. No behaviour should change. A quick test should confirm that the HasGotoRate flag still round-trips as "NO" then "YES" under gv.CateID, and that the Rate button still appears and routes to the Play market or the rating dialog exactly as before.